The order request builder logs the packet content for the market-maker cancel-order and modify-stop-profit/stop-loss requests with a redundant `toString()` call. This clutters the code and draws static-analysis warnings. The logging should read cleanly and produce the same log text. The wider cleanup touches similar spots elsewhere.

In the cancel builder and the modify-stop builder, the content is set with `packet.setContent(jsonCodec.toJson(packageData))`. The code then logs `packet.getContent().toString()` appended to a Chinese label. Since the content comes from `toJson`, `getContent()` probably returns a String already. That would make the `toString()` call a no-op inside a string concatenation. I want to drop it and let concatenation handle the conversion. The logged text stays the same for any non-null content.

One small difference follows. If `getContent()` ever returned null, the old form would throw a NullPointerException during logging. The new form would log "null" instead. I don't change the log labels, `setFunCode("196833")`, or the return of the packet. Other files get the same kind of tidy-up: redundant `toString()` on strings, an unused `new MarketOpenData()`, and `reconnect == true`. A test only needs to confirm that each built packet's content and the logged message are unchanged.